The generated GraphQL operation classes build their single-entry argument maps through an unclear helper, gn.f_2.v, while the variable-reference map beside it uses MapsKt.mapOf. Argument maps should be built the same clear, standard way in every operation, so the field definitions read plainly and depend on nothing obscure.

In GetGlobalGeneratedWorkoutLogQuery, the getExerciseTracking field gets its arguments in two steps. First MapsKt.mapOf builds the variable reference {kind: Variable, variableName: input}. Then gn.f_2.v wraps it under the key "input". What gn.f_2.v does beyond building a one-entry map is unclear from its name. The same pattern appears in many other operations, including CompleteZenroDexMutation, ForumPostsQuery, CalculateMacrosQuery, the check-in mutations and GetMyForumPostsQuery, where the key is "forumId". So I will replace the helper everywhere with MapsKt.mapOf on a single Pair. That is what the adjacent line already uses, and it keeps one idiom throughout. I am not adding a new local helper, because mapOf already covers the case.

The risk is that gn.f_2.v behaves differently, for example returning a mutable or specially ordered map. ResponseField probably only reads these arguments, but I should still check how it uses them. Once no callers remain, the helper may be dead code and worth a look. A test should check that each field's arguments equal {input: {kind: Variable, variableName: input}}, or {forumId: …} for GetMyForumPostsQuery, or {id: …} for DeleteForumCommentMutation.